The field that `Comparer` reads from `RenderSurface` to build its secondary-cache keys is named `typeId`. The value it holds is really the surface's slot index, not a type, so the name misleads anyone reading the key layout or reasoning about cache collisions. I want the field named for what it actually holds, and every reader updated to match. Cache keys and rendering behaviour must stay exactly as they are.

Four places in `Comparer` build secondary-cache keys from this field. The sprite lookup ORs `spriteId` with the field's product with 2080690707, shifted left by 29. The `getModelForLoc`-style lookup, `getModelA` and `getModelB` OR `minZ * 117877393` with 0x20000 and the same shifted term. Only the low three bits of that product reach bits 29 to 31. So the field acts as a small per-surface discriminator in the top bits, and the name `typeId` suggests something it isn't. I'm renaming the field rather than adding a second one alongside it. This is a pure relabel, and keeping an old alias around would leave two names for one value. Other names are being corrected in the same sweep, such as `childOffsetX`/`childOffsetY` becoming `scrollX`/`scrollY` in the widget drawing code.

The edit has to be mechanical. Each key expression keeps its multiplier, shift, OR terms and the 0x20000 bit. The three model methods must stay byte-for-byte identical in key layout, because the comments rely on them sharing cache entries. Every other reader or writer of the field on `RenderSurface` probably needs the same rename, and that still needs a look across the project. A test should check that, for a given surface and `spriteId` or `minZ`, the computed keys match the values from before the rename. It should also check that `getModelA` and `getModelB` still hit the same entry.